Several classes in the toolbox UI code carry casts that do nothing: values cast to the type they already have, or upcast to `Attribute` just to call `getElement`. They add noise and trigger "unnecessary cast" compiler and IDE warnings. The wanted outcome is that these redundant casts are gone and that compiled behaviour stays exactly the same.

In this class, `getElement` is called on `m_currentAttrib`, `mattMenu` and `mAttribute` through an explicit `((Attribute) x)` cast. I'm removing that cast on the assumption that each of these is already typed as `Attribute` or a subclass such as `LayoutAttribute` or `MenuAttribute`, so the method resolves without it. That still needs a check against the declarations, because any field typed `Object` or an interface would stop compiling. The narrowing casts on the results stay: `(CategoryAttribute)`, `(String)` and `(MenuAttribute)`. `getElement` probably returns a general type, so those casts are real.

The same cleanup applies in the other classes. In `UIConfig`, `m_booleanValue` and `m_stringValue` are apparently already `Boolean` and `String`. `getParameter` already returns `String`. `ProxyAttribute.duplicate` is declared to return `Attribute`, and `ProxyAttribute` extends `Attribute`. Removing a redundant upcast or identity cast changes neither overload resolution nor runtime checks. The only risk is a compile error if a static type is different from what I expect, and the build will show that. No new test is needed; the existing behaviour around menu lookup and layout attributes should pass unchanged.